In the partners screen, the method that loads the partner list is called GenerateTypeProcedure. The same name was copied into many other activities, so it says nothing about what each one loads. Each loader should be named for the data it actually fetches, so readers are not misled.

In this activity, onCreate checks appStatus.isOnline. When online it calls GenerateTypeProcedure, and when offline it shows an "Offline" toast. GenerateTypeProcedure clears the list and puts up a "Loading..." ProgressDialog that onPostExecute later dismisses. It has nothing to do with procedures, though: it builds ItemPartners from list_namepartners. The name was probably copied from the procedure screen. The other activities share the same mismatch, and in some of them the URL fields are mislabelled too.

I'll rename the method here to GenerateTypePartners and update its one call site in onCreate. Behaviour stays identical, including the online check and the dialog. This is only a rename. Restructuring the loading into a shared base class is a bigger job, and that isn't what's being asked. Since the method is public, I still need to check that nothing outside this class calls it by the old name. The sibling activities get matching renames, along with any comments that mention the old name, such as the one about the dialog in MorePartnersList. A compile plus a quick online and offline launch of the screen should confirm that nothing changed.